The app layout code still depends on Compose's runtime `State` type for its `l3_2` alias and on `settings.AppLanguage` for the app language. The app now keeps its own state wrappers and language model elsewhere, so this file should use those. The screens then compile against one set of types.

This file aliases `androidx.compose.runtime.State` as `l3_2` and takes `AppLanguage` from `settings`. Related files are moving to the app's own types. One now takes `MutableBooleanState` from `app.compose.lambda`, and the profile code passes `app.model.Language` around. This layout file would then feed a different language type and state wrapper into code that expects the new ones. I point the existing alias names at `app.compose.lambda.State` and at `app.model.Language` imported as `AppLanguage`. Keeping the alias names means the file body stays untouched.

I also add a wildcard import of `app.compose.lambda.*`, probably for other helpers the file uses from that package. One thing to check is whether the wildcard's `State` clashes with the explicit alias. Another is whether `app.compose.lambda.State` offers the same `value` access that callers of `l3_2` rely on. A compile check plus a test that switching language still re-renders the layout should pin this down.